The view/manage permission pairs on a product need to work the same way as the other single-valued product permissions, including reading the current setting back from a stored product. A product of every nature should be creatable through the product service and saved with the right subclass, and the current setting should show up when a product is opened again.

Right now ViewManagePermissionHandlerImpl extends BasePermissionHandlerImpl, typed with ViewManageOperation twice, so it is not among the handlers that map one value onto a Product entity. It exposes its two permissions through getPermissions, but it has no way to take a stored Product and say which operation it grants. Probably that is why it falls outside the path the single-valued handlers use when product data is built for a new or existing product. I want it to extend SinglePermissionHandlerImpl with Product as the entity type, and to implement getValue(Product) by passing product.getPermissions() to the existing read logic. That keeps the rule that managing implies viewing in one place rather than repeating it.

SinglePermissionHandlerImpl has to accept this type shape, and I still need to check its abstract methods against what this class already overrides. The service test should create a product of each ProductNature through getDataForNew and save, then check the subclass column. That way no nature breaks on the permission handlers.